Every place that reads an image from the dynamic config file's image map casts the result to DynamicImage by hand. The casts are noise and hide whether the map is typed. Lookups should read cleanly and let the compiler check them, with behaviour unchanged.

In SliderLayout, when the config holds "leftsideMenuFreeGroupBadgeSelected" or "leftsideMenuFreeGroupBadgeUnselected", the code fetches the entry with getImages().get(...) and casts it to DynamicImage before storing it in freeIssueBadgeSelected or freeIssueBadgeUnselected. The same cast appears in GroupListAdapter, SlideLayoutAdapter, IssueTableListAdapter, NavigationDrawerBase and the article list cell elements. A cast like that usually means getImages() returns a raw or loosely typed map. I'll give the map a DynamicImage value type in the config class, probably as Map<String, DynamicImage>. Then the casts can go, and any wrong put fails at compile time instead of at runtime. Keeping a typed helper on every caller would only spread the problem.

Behaviour doesn't change. The containsKey guards stay, so a missing key still leaves the field as it was. Removing the casts only compiles once getImages() is typed, so the config class and whatever fills the map need updating, along with the other callers in GroupListAdapter, SlideLayoutAdapter, IssueTableListAdapter, NavigationDrawerBase and the article list cell elements. A test should check that a config holding these keys still yields DynamicImage instances and that the badges still get assigned.